The generic companion main activity offers a settings entry that opens GenericCompanionConfigActivity. That screen is not something this generic companion should present. Users should not be sent there from the main activity, and the tests should stop expecting that launch.

Right now GenericCompanionMainActivity.getPreferenceClass returns GenericCompanionConfigActivity.class. The test settingsItemMoreAppsAndFeedbackDoWhatTheirCodeSays assumes this. It selects a RoboMenuItem with R.id.actionSettings, then expects a started-for-result intent with BaseActivity.RequestCode.SETTINGS aimed at that config activity. The cleanest way to drop the screen is to have getPreferenceClass return null. Defining a settings item that does nothing would be worse. Returning null probably fits BaseActivity's convention for activities without preferences, but I still need to check that BaseActivity hides the settings menu item and doesn't try to build an intent from a null class.

Once that is done, the settings half of the test is wrong, so I'll take it out. That leaves the more_apps and feedback drawer checks unchanged. The RoboMenuItem import goes too, and the test gets renamed to moreAppsAndFeedbackDoWhatTheirCodeSays. Ideally another test would confirm that selecting actionSettings no longer starts any activity. I also need to check whether ComponentName and the config-activity import are still used elsewhere in the test file.